If subscribing to events, loading the URL, or waiting on the render semaphore throws during a render, the browser renderer leaks resources. Listeners stay subscribed, the handler keeps running, and the engine is never returned to the pool. Any failure here should clean up and still propagate.

Today the render path calls eventWiring.subscribe(), then handler.loadUrl(page.getEncodedUrl()), then blocks in Uninterruptibles.tryAcquireUninterruptibly on renderSemaphore for up to 10 minutes. The teardown after that block only runs when all three return normally. If any of them throws a RuntimeException or an Error, unsubscribeAll is skipped. So are handler shutdown and the engine release, so the engine stays allocated and the pool probably shrinks with every such failure.

I'll wrap those three calls in a try block and declare `released` before it, so the normal path after it is unchanged. I considered a finally block, but the normal path already does its own teardown later, and it depends on `released`, so a finally would duplicate or clash with it. A catch on RuntimeException or Error fits better. It unsubscribes all listeners, shuts the handler down, releases the engine instance with the page's status code and reason phrase, and rethrows. Checked exceptions can't come from these calls, or the code wouldn't compile. A test should make loadUrl throw and then check three things: the listeners are unsubscribed, the engine goes back to the pool, and the same exception reaches the caller.